When the sales case list is embedded in the company info screen and Android destroys and recreates the fragment (rotation, process death, returning from the background), it forgets that it belongs to a company. It comes back as the standalone list with its title bar visible, and it may crash or show the wrong data because the company's case list handed in earlier no longer exists. After recreation, the embedded list should keep its company context: no title bar, and that company's sales cases.

Right now FragmentSalesCase relies on fields set by whoever creates it: bFromCompanyInfo, mCompanyId and mArrSalesCaseFromCompanyInfo. In onCreateView it hides rlMachineTitleBar when bFromCompanyInfo is true. Later, when that flag is true, it opens a realm transaction, deletes every SalesCase row and copies mArrSalesCaseFromCompanyInfo in. A system recreation calls the no-arg constructor, so all three fields come back empty. The fragment then acts as the standalone screen. And if the flag were somehow set without the list, copyToRealm would be handed null inside an open transaction.

I keep this fix small. I override onSaveInstanceState to store the flag and the company id, and I restore them at the top of onCreateView before the title bar check. I could move everything to setArguments, which also survives recreation. But that means changing how the company info screen builds this fragment, and I'd rather keep this to one file. The case list itself can be large and is not Parcelable as far as I know, so I don't save it. Instead I add a null check on mArrSalesCaseFromCompanyInfo to the company branch. With no list, the realm replacement is skipped, and the comment says the company's cases get fetched instead. I still need to confirm that the fetch path actually filters by mCompanyId when the list is missing, probably in the refresh/API call further down.

A test should recreate the fragment while it is embedded. It should check that the title bar stays gone, that mCompanyId survives, and that no crash or realm wipe happens without the list. A second test should check that the standalone case is unchanged.